Some classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. ChooserOptions, DisposableBag and ApiState need to resolve from where they now live, with no change in behaviour.

This file imports ChooserOptions from app.options, DisposableBag from app.disposables and ApiState from app.events. Those classes now live in config, disposables and events, so the old imports probably no longer resolve. The other files touched in the same effort point the same way: one swaps app.options.ChooserOptions for config.ChooserOptions, and another already imports config.ChooserOptions and moves from disposal.DisposableBag to disposables.DisposableBag. The fix is to point the three imports at the new packages. Keeping aliases or type shims at the old paths would only leave two names for one class.

The neighbouring app.disposables.ActionDisposable and app.events.SdkEvents stay where they are, so I change only these three. I still need to check that nothing in this file refers to the old packages by fully qualified name. There is no runtime behaviour to test. A clean compile of the module, with the existing tests passing, is enough to show the imports match the new layout.